When a user picks a colour filter in the editor and saves, the saved JPEG ignores the filter. It holds only the photo and the tattoos, so the file in the gallery looks different from the preview. The JPEG quality is also fixed at the maximum, and callers cannot lower it. Saving should write the image in the chosen filter's colours and hand that filtered picture back to the screen that started the save. Quality should be set by the caller. The saving task should also follow the same loading-task conventions and bitmap buffer that the rotate and load tasks now use. The shared static helper that other code uses to write PNG tattoo files must keep working at full quality.

Right now the save task extends ProgressTask. It takes a BitmapCreator to make the rotated backup of the source and draws the effects straight into the source with EffectView.drawTattoos. It then tries each save location in turn, writing JPEG at a hard-coded quality of 100. On success it sets a TaskResult that carries a FileResult. On failure it reports the exception through the LoveTattooApp error reporter and sets a failing TaskResult that carries a SaveException. The finally block restores the source from the rotated copy. No step anywhere applies the editor's colour filter, and that is why saved files lose it.

I don't want to apply the filter to the source in place. The source is restored from the rotated copy afterwards, and the filtered pixels are exactly what the caller needs to show. So after the tattoos are drawn, I make a fresh ARGB_8888 bitmap the size of the source. I draw the source into it through a Paint that has FILTER_BITMAP_FLAG and a ColorMatrixColorFilter built from effectFilter.getColorMatrix(). The save loop writes that copy when it exists and the source otherwise. The result data becomes a SavedImage that holds the file and the filtered bitmap, so the screen can swap in the filtered picture without decoding the JPEG again.

The edge cases are a null filter and EffectFilter.NONE. In both, no copy is made, the source is saved as before, and SavedImage gets a null bitmap. Callers have to handle that null. There is also the case where every location fails. Then the existing "Image could not be saved anywhere" exception still ends in the failing result with a SaveException, now as a LoadRequest.

Quality becomes a constructor argument. I split the static helper into a public overload that keeps the old quality of 100 and a private one that takes a quality. The instance method passes the task's quality through. The public method is renamed to saveBitmap. CreateTattooTask already calls it with PNG and addToGallery false, and it stays at 100, which matters little for PNG anyway. Every other caller of the old saveBitmapToFile name still needs a look. The move to BaseLoadingTask means writing result as a LoadRequest instead of taskResult. For the backup bitmap I reuse RotateBitmapTask.obtainBitmap with a ScaledBitmapPair buffer. It takes the buffer's matching bitmap when one fits the height-by-width size and otherwise creates one, the same way the rotate task now does. That lets me drop BitmapCreator here.

The explicit call to the app's error reporter goes away, and the Log.e call stays. Probably the new base class or the caller takes over reporting. I need to confirm that, so failures are not silently lost. The constructor signature changes too, so every place that builds this task must now pass the buffer, the current filter and a quality value.

A test should pin down several things. A save with a non-NONE filter writes pixels that match the colour matrix applied to the tattooed source. SavedImage then carries that same bitmap and the file actually written. A save with NONE or null writes the unfiltered image and gives a null bitmap. The source bitmap is identical after the save in both cases. The quality given to the constructor reaches compress, while the public static helper still compresses at 100. A forced IOException at every location yields a failing LoadRequest whose data is a SaveException.